The recording test in ChatReactModulesTest is flaky. It asserts that ON_RECORD_SUCCESS reports a duration of exactly "1". On a busy machine the recording can run past two seconds, so the assertion fails even though nothing is broken. The test should check that the reported duration matches the time the recorder actually recorded.

Right now the test installs a recorder listener on RecordManager. When the listener sees STATE_STOPPED, it writes 64 bytes into the recorded file, because Robolectric's MediaRecorder writes none. The test then checks that the success event carries the file path and a duration string of exactly "1". That string depends on how long the recording really ran, so a slow or loaded host can produce "2" and fail the test for timing reasons alone.

I'll take the duration value the listener already receives at stop time and store it in a small array, the same way file[0] is stored. The test will then assert that the event's duration equals that value divided by 1000, in whole seconds. Loosening the check to accept "1" or "2" would be weaker, because it ties the event to nothing real. I'll also assert that the captured duration is at least 1100 ms, so the test still proves the recording lasted a meaningful time. This assumes the listener's duration is in milliseconds and that the module truncates it to seconds. That is probably true, but it still needs a look.